Two monitoring tests each build their own in-memory H2 setup of the lsps-monitoring persistence unit, using the same ten-odd lines of Hibernate settings copied word for word, with only the database name differing. This duplication means that any change to the test database configuration must be made twice and can easily drift. The tests should share one definition while still keeping separate databases.

Right now MonitoringServiceBeanTest.createFactory fills a HashMap with the H2 settings: resource-local transactions, an empty JTA data source, the H2 driver and dialect, user "sa", hbm2ddl create-drop and no second-level cache. It then builds the "lsps-monitoring" unit through LSPSPersistenceProvider. JpaDashboardDaoTest does exactly the same, and the only difference is the in-memory URL, lsps-monitoring-test versus lsps-dashboard-test. The dashboard test is being reworked so that the map-building code becomes a public static helper that takes the database name and returns the factory. So the monitoring test only needs to import that helper statically and call it with "lsps-monitoring-test". After that, the LSPSPersistenceProvider import has no use here and should go.

I am keeping the database name as a parameter and not hard-coding one shared name. Both URLs use DB_CLOSE_DELAY=-1, so a shared in-memory database would survive across test classes in the same JVM, and it would also be exposed to the other class's create-drop. Separate names keep the two classes isolated. Importing from another test class is a little unusual, and a dedicated test utility would be cleaner. Still, both tests live in the monitoring test tree, so this is acceptable for now. No new tests are needed. The existing service and DAO tests should still pass against their own databases, and the HashMap/Map imports here probably need checking in case they are now unused.